Repository subclasses have no shared way to reach the service, rebuild it with their own headers, or turn an error reply into a message. Each one writes this separately. New repositories, such as the signed-in user calls, need one common base contract to build on.

Today Repository builds api in its init through createRetroBuilder, and generateNewApi can only swap the host. SellgoodsSession and the Paymaya upload repositories each declare their own protected generateTokenBaseApi, unrelated to the base. There is also no base hook for reading an error body, so the new UserRepository's send helper has nothing to call. I'll add a protected accessor for api and mark it with a JVM name, probably to avoid a signature clash with the property's own accessor. I'll make generateTokenBaseApi open, defaulting to generateNewApi, and add open parseGenericErrorMessage(s) hooks that return defaultMessage.

The subclasses then switch to override. Those that read the error body (SessionRepository, likely) need a look. One edge case: the subclasses call this open hook from their own init, so a deeper override could run before its fields are set. Tests should pin that the base parse hooks return defaultMessage unchanged and that the base token hook only replaces the host.